The menu view model behind the v2 map screen is called MenuViewModel2. The name only says it is a second version. It does not say that it drives the reduced menu, built from ReducedMenuFeatures, as opposed to the full menu. It should be renamed to match its role, and every binding, fragment and comment that refers to it should follow, so readers can tell the two menus apart. Behaviour must stay the same.

Today the map fragment binding holds a @Bindable mMenuViewModel typed as MenuViewModel2. It exposes that through getMapState() and the abstract setMenuViewModel. The class itself takes a ReducedMenuFeatures config and extends MenuBaseViewModel, alongside FullMenuViewModel. Pairing "Full" with "2" makes the hierarchy confusing. I am renaming the class to ReducedMenuViewModel to mirror its config type. I considered leaving a typealias or a deprecated subclass under the old name. It would keep stray references compiling, but it would leave two names for one thing. A full rename is cleaner, and the compiler will point out every missed use.

In this binding I only change the import, the field type, the getMapState return type and the setMenuViewModel parameter. Field names and method names stay the same, so layouts that reference the variable keep working. The layout XML variable type probably names the class too and needs a look. Other places need updating as well: MapV2Fragment's factory, its provider lookup and its DialogType comparisons, ToolbarButtonsBinding's locationModel, and the comment in FullMenuViewModel. A test should confirm the factory still builds the renamed model, and that the logout and end-shift dialogs still fire.